The generosity level-up push handler needs to build against the current dependencies. The top activity has to be treated as a FragmentActivity before its lifecycle scope is used. The main-thread handler must come from the concurrency helper the project now uses, not the old toolkit utility. The push's behaviour stays unchanged.

Right now GenerosityLevelUpPush calls complete() and then reads App.getInstance().topActivity, returning early if it is null. It then launches on activity.lifecycleScope and posts the fragment lookup and dialog show through Utils.handler. Two things break this. First, topActivity is probably typed as a plain Activity, which has no lifecycleScope, so I cast it with as? FragmentActivity. Second, Utils is imported from toolkit.ui.thread.utils, and the handler should now come from concurrent.MainThread. I alias that import as Utils so the Utils.handler.post call and its comment stay as they are. Renaming every use would be noisier for no gain.

The safe cast changes one edge case. A top activity that is not a FragmentActivity now skips the dialog the same way a null one does. That is acceptable, because complete() has already run and the dialog manager needs a fragment host anyway. Someone still needs to confirm that MainThread.handler posts to the main looper. A test should check that complete() always runs and that the dialog appears only when the top activity is a FragmentActivity.